The model classes, including the hotel items list reply, map their JSON field names with the in-house `json.JsonName` annotation. We want them serialized and deserialized with Gson instead, using the same wire names as now. The goal is that payloads such as errors, warnings, data and dictionaries keep round-tripping unchanged.

Right now HotelItemsListReply marks its four fields, errors, warnings, data and dictionaries, with `@json.JsonName`. Its siblings across the model package use the same annotation, sometimes fully qualified and sometimes imported. Gson ignores that annotation. It maps fields by their Java names, which happen to match here, so the real point is to make the mapping explicit in Gson's own terms. Then a later rename or naming policy cannot quietly change the wire format. I'll swap each annotation for `com.google.gson.annotations.SerializedName` and keep the exact same string values.

The file currently uses the fully qualified form, so I'll keep that style rather than add an import. Classes that import `json.JsonName` need their import switched as well. Leftover references to the old annotation or its import would either break the build or keep a dead dependency, so I still need to search for them. Changing annotations doesn't affect the serialVersionUID. A test should round-trip a reply through Gson and confirm the four keys, including null fields, which Gson omits by default.